The question-paper presenter that parses and sequences question JSON no longer builds against the updated base library and question data model. The local question store, the JSON-to-page-model parser, the page model's paper-code property and the playback-order constructor all look different now. I want the presenter working again with exactly today's behaviour. Cached JSON must still be decoded before parsing. Downloaded JSON must still be stored encoded. The playback list needs the same audio paths, pauses, order numbers and skip flags as before. Otherwise offline reading and timed listening playback for question papers are broken.

The presenter does three things today. readDBQuestionData asks the local store for the stored question JSON by uCode and qCode, URL-decodes it, logs it, and runs it through the JSON filter chain into a fresh default QuestionPagerModel. The download path stores the still-encoded questionData with audioData, version and the fixed "2" and "" arguments, then decodes and calls parseJson. The third part builds the list of QuestionExecuteOrder entries that drives playback: begin audio, pauses, slide audio with repeat counts, dingdong, end audio. The onNext handler decides between local data and a download by checking whether the model's paper code is empty.

None of that logic needs to change. What broke is its surroundings. The base library's reader and writer are replaced by two DAO classes. The store is now read through getQuestionData on one of them. The save goes through saveSampleAudio on the other, which is an unclear name for storing a question, though it takes the same seven arguments in the same order. The filter chain is replaced by a parser whose entry point is convert. The other presenters are getting the same treatment, with path helpers and the slide-to-view chain swapped the same way. So I'm following that pattern here rather than keeping a local adapter around the old names.

QuestionExecuteOrder now takes one extra leading argument and three extra trailing ones. Its end-skip flag is exposed as isEndSkip, and the page model's code now reads as qPCode rather than QPCode. Both are probably the result of how the properties are declared now. I can't tell from this presenter what the new leading slot or the three trailing slots mean. The safest choice is to pass null for all four at every call site. That leaves each existing argument in its existing position, so path, type, order, texts, delay, repeat count and the two booleans keep their current meaning. I still need to check the constructor to confirm that null is acceptable for each new slot and that the existing positions didn't shift. Putting a value in the wrong slot would compile and silently reorder playback.

A few details have to survive the move. Pause entries have a null path and type 1 and carry the delay as their length. The leading pause uses pauseText and ends with false; the trailing one uses playText and ends with true. Slide audio gets true for the last flag only when order is 0. The last entry of each section has its end-skip turned off before the dingdong and end audio are appended. The dingdong uses isExcuteSkip for that flag. Logging in parseJson still happens after conversion, so input that throws is not logged. I'm keeping that ordering as it is.

Beyond this file, the new parser, the two DAOs and the changed QuestionExecuteOrder have to exist with the signatures I'm calling. Other callers of the old reader, writer, chain or the old property names will need the same treatment. It's also worth confirming that getQuestionData returns the same encoded string the old query did. Otherwise readDBQuestionData would decode it twice.

For tests, I'd pin the playback list for a fixed section: entry count, paths, types, delays, repeat counts and both boolean flags. That should include the last pre-dingdong entry having end-skip false, and entries at order 0 versus later orders. A store round trip should show that the stored value is the encoded form and that reading it back yields a model equal to parsing the decoded form directly. A model with an empty qPCode should still fall through to the download path.